The chat file-message callbacks are named inconsistently. The document sender view reports clicks through onFileMessageClick, onFileMessageCancelButtonClick and onFileMessageFailedButtonClick. The video holders use yet other shapes, such as onItemVideoClick(view, message) and onClick(message, {}, view). Anyone implementing the listener has to learn every variant. Tapping a file message, cancelling an upload and retrying a failed send should each go through one clearly named, item-click style callback that is shared across message holders.

Today ChatSendDocumentSenderCV wires several listeners. The bubble layout calls itemClickListener?.onFileMessageClick(message) when a message is present. While uploading, the cancel icon calls onFileMessageCancelButtonClick. In the failed state, the status icon calls onFileMessageFailedButtonClick. In the last state, sendingFileIconCV calls onFileMessageClick. The video holders are moving to onFileMessageItemClick(message), which drops the view argument and the odd callback parameter. So this view should use the same vocabulary: onFileMessageItemClick for opening a file, onCancelFileMessageItemClick for cancelling, and onResendMessageItemClick for retrying. I'm renaming the calls rather than adding adapter shims, so there is a single name per action. Keeping the old methods alongside the new ones would leave the split in place.

The behaviour per state stays the same. The bubble still does nothing while uploading or after a failure, and the null-message branch still sets an empty listener. Last-set-wins on sendingFileIconCV still applies. Other work remains outside this view. The listener interface itself has to declare the new names. Every implementer needs updating, which probably includes the chat fragment or adapter, and that still needs a look. A test should check that each state fires the right callback exactly once with the bound message. It should also confirm that the bubble tap stays inert while uploading or failed.